Layout sizes in the video player code are written as bare numbers, such as -1 and -2, instead of the named Android constants. A reader has to remember what each number means. Layout code should state its intent so it is easier to read and review.

In H5VideoPlayer, two layout params are built from raw numbers. The control overlay is added with FrameLayout.LayoutParams(-1, -1) when the small panel shows in toast mode and screen mode 101. The subtitle text view is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the layout stays exactly the same. The overlay still fills its parent, and the subtitle is still full width, wraps its height, and sits at the bottom.

I use the constants on the same LayoutParams class that each call builds, so a FrameLayout call uses FrameLayout's names. The same cleanup runs through the dialogs and TopBarPanel. Pixel values such as hiddenHeight and zero-width weighted spacers stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check that the overlay and subtitle still measure the same would guard against a wrong constant being picked.